The scope definitions in AppScopes are hard to read. They build their contexts from calls named w2_2.b(), Dispatchers.b() and Dispatchers.a(), so nobody can tell which job type or dispatcher ioScope and computeScope actually use. They should spell out the intended coroutine building blocks so the code is understandable and maintainable.

Right now ioScope and computeScope each override coroutineContext with a getter. That getter combines w2_2.b() with either Dispatchers.b() or Dispatchers.a(). The comment says the context gets a fresh job on every access, so w2_2.b() is probably meant to be a job factory. The IO-named scope should run on the IO dispatcher, and the compute scope should run on Default. None of those names say that. The meaning lives only in the property names and the comment, which is fragile. I'll write the context as SupervisorJob() plus Dispatchers.IO for ioScope, and SupervisorJob() plus Dispatchers.Default for computeScope, and import SupervisorJob in place of w2_2.

I'm keeping the getter-per-access shape exactly as it is. That preserves the documented fresh-job behaviour, even though it means a cancel on the scope doesn't carry over to later launches. Changing that would be a separate decision. Other files that reference w2_2 or the letter-named dispatcher accessors probably need the same treatment, and that still needs a look. A test should pin down that each scope's context carries a SupervisorJob on the expected dispatcher. It should also check that two accesses yield distinct jobs.